ChargerLambda, which draws the charger row (kind 0) and the dismissible label banner (kind 1), is written against the Compose and Kotlin library classes directly. The rest of the package uses its own project types for the composer, modifiers, layout policies, text and colour lookups, and the callers already pass those types, so this class does not fit with them. It even mixes the two in places, for example a value declared as fw2 but built as LayoutWeightElement. The class should build against the package's own types and draw exactly as it does today.

Today ChargerLambda implements Function2 and takes a Function0 in its constructor. In invoke it works with Composer, Modifier.Companion, ComposeUiNode.Companion setters, RowKt and ColumnKt measure policies, Typography, ColorScheme and FontWeight. Kind 0 lays out a padded row (12 by 10) that holds a weighted column and a trailing "Select" icon. Inside the column a title row carries the title in medium weight and, when enabled, a tinted badge surface. When not enabled it carries the energy text formatted with "%.0f kWh". Kind 1 lays out a padded row (14 by 8) with the prefixed label in bold and, when onDismiss is non-null, a spacer and a clickable "✕".

The file does not hang together. It calls helpers such as ComposerUpdater, RouteTexts, ColorsLocal, PaddingKt, TextStyleUtils and SpacedArrangement, which have no imports here. It declares `fw2 weightModifier` but builds a LayoutWeightElement. It already uses package types like vp0.t, l46.r() and rs. A comment refers to lt0.a while the code compares against Composer.Companion.getEmpty(). The other classes in the package are moving to the same local types: the trip detail composables take nt0 and build colours with pm2.d, and the content lambda now uses CoroutineScope2. So this class has to follow, or its signatures won't match its callers.

I'll keep every call and its arguments and only change which types and entry points it goes through. Composer becomes nt0, Modifier gj3/jj3, the Unit singleton s16.a, the function types u52 and k62, and the node setters it0.f, it0.e, it0.g, it0.h and it0.d. Those setters go through c36.c, c36.a and c36.b, and the five-argument key-hash call goes through eg0.r. Typography lookups become consumes of b06.a cast to yz5. For the body text I read field j, for the energy style field l and for the banner field k. Colour lookups read vo0.a as so0: field a for primary, s for the muted tone, and the existing x and z for the banner. I'd rather not write a local wrapper around the old library calls. That would leave two parallel sets of types for one concept, while the rest of the package has already settled on one.

A few spots need extra care. In kind 0 the reconcile step used to fetch the deactivation hook a second time even though it was already held in `reuse`; now it just passes `reuse`. The spacer call changes argument order, composer first, with the width modifier from aa5.o. The spaced-by-8 arrangement becomes a pq built with 8.0F, true and a bq of 9. What that byte selects is unclear to me, so I should check that it still gives horizontal spacing. The weight clamp and the non-positive check stay as they are. The replace group keys, the change flags (48, 54, 1572864, 1572870) and the default masks passed to qp5.b must stay unchanged, or the slot table shifts between compositions.

Outside this file, every place that builds ChargerLambda now has to pass a u52 and not a Function0. Code that invokes it as a two-argument function has to see it as k62. Those call sites still need a look, and so do the definitions of gj3, it0 and c36, to make sure the setters keep their order.

A test should compose both kinds and check the node tree. Kind 0 gives a row holding a column and an icon. The energy text reads "43 kWh" for 42.6 under a default locale, and the badge appears only when enabled. Kind 1 uses the "⚠️ " prefix when enabled and "⚡ " otherwise. The "✕" appears only when onDismiss is non-null, clicking it calls onDismiss, and the remembered click handler is reused when onDismiss is unchanged. Finally, with the skip bits set ((changed & 3) == 2, bit 0 clear) the body should be skipped.